In the appointment request flow, the user needs to choose both a start time and an end time for the window they are asking for. The time selection screen does not yet respond when the view model asks it to open a picker for either one. The picker should open preset to the time the view model supplies. Pressing OK should report the chosen time back as the start or the end, whichever was asked for. Without this, the user cannot set the requested time range.

SelectTimeScreen keeps one Material TimePickerState in a remembered MutableState and a showTimePicker flag. One effect already opens the picker by setting showTimePicker to true. The view model is about to emit two new effects, ShowStartTimePickerForRequest and ShowEndTimePickerForRequest, each carrying a selectedTime. The screen has no branch for them, and it has no way to know which event OK should produce. Both pickers share the same dialog, so the confirm result depends on which effect opened it.

I'll add a remembered, nullable timeConfirmAction: a function that builds an AppointmentFlowViewModel.Event. Each new branch does three things. It resets timePickerState to effect.selectedTime in 24-hour mode. It stores a lambda that returns OnStartTimeSelected or OnEndTimeSelected. It raises showTimePicker. The lambda reads timePickerState.value when it is called, not when it is created, so it picks up whatever the user dialled in before pressing OK. I prefer this to a start/end mode flag because the dialog stays generic: it just sends what the builder returns. Neither the dialog nor SelectTimeScreenByState needs to know about request-specific events.

SelectTimeScreenByState gets timeConfirmAction as a new parameter and uses it when OK is pressed. The AppointmentFlowViewModel effects and events also need to exist. I still need to check that the existing picker path doesn't confirm with a leftover action from an earlier request picker. It probably should clear timeConfirmAction or check for null. The state is remember-only, like showTimePicker, so a configuration change drops it along with the dialog. A test should emit each effect and confirm the picker opens preset to selectedTime. It should change the time, press OK, and assert the matching start or end event carries the new hour and minute.